The SDK utility classes have been reorganised. Image loading now lives in `ImageLoadUtils`, and number parsing lives in `app.kit.utils.NumberUtils` with the methods `toLong` and `toInt`. The list adapters still reference the old `ImageUtils`, `TimeUtils` and `NumberUtils` locations and method names, so they will not compile against the current SDK. Update `ArticleCommentAdapter` and its sibling adapters to build against the new API. Avatars, comment dates and counts should keep rendering as they do now.

`ArticleCommentAdapter` loads each commenter's avatar with `ImageUtils.loadCircleImage`. It formats the comment date with `DateUtils.formatTime(NumberUtils.stringToLong(info.getAddTime(), 0L))`, importing `NumberUtils` from `app.ui.utils`. The SDK now exposes image loading through `ImageLoadUtils` and number parsing through `app.kit.utils.NumberUtils` with `toLong` and `toInt`. Those are probably the only places this file depends on the old API. The other adapters use three older variants: `app.ui.utils`, `app.kit.util`, and a separate `TimeUtils`. I want every adapter on one package and one set of names rather than keeping a shim for each old name. `InvitationListAdapter`, `ArticleCommentAdapter2`, `CommentListAdapter` and `ActivityListAdapter` need the same treatment, and I'll still need to check the remaining callers across the project.

In this file the work is a rename. `loadCircleImage` keeps its argument order, including the `default_head_circle` placeholder. `toLong` keeps the 0L fallback, so an `addTime` that fails to parse still becomes 0 before `formatTime`. The `"-1"` comment-ID check and the per-bind reset of the reply text stay as they are. Ideally a test pins down that a non-numeric or empty `addTime` formats the same way as 0. It should also check that the avatar still falls back to the circular default head when `getHeadImg()` is empty.